The view-binding classes rely on a local `binding` package (`DebouncingClickListener`, `ViewFinder`) rather than Butter Knife's own support classes. The bindings should use Butter Knife's standard internal helpers, so they are consistent with the `butterknife.Unbinder` they already implement and need no separate copy.

In UserAttendDialog_ViewBinding, the attend button is looked up through `ViewFinder.findRequiredView`. Its click is wired through an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `userAttendDialog.onViewClick`. The class already implements `butterknife.Unbinder`, so the lookup and debouncing helpers are the odd ones out. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I override `doClick` instead of `onDebouncedClick`. The required-view call keeps the same arguments, including the "method 'onViewClick'" description, and `btnAttendView` is still stored for unbinding.

The same swap has to happen in every other `_ViewBinding` class, and some of them need more care. InfoDetailActivity currently uses `ViewFinder.findView` and `findViewAsType`. I plan to map those to `Utils.findRequiredView` and `findRequiredViewAsType`. I'm unsure whether that makes those bindings stricter about missing views, so it needs a check. After that, any leftover references to the `binding` package should be found before it is dropped. A test should confirm that a click on the attend button still reaches `onViewClick`, and that a quick second click is debounced.